The account-side Tencent login wrapper creates its login-timeout Handler with the no-argument constructor. That ties it to the Looper of whichever thread first calls getInstance(). If that thread has no Looper, creation fails, and if it is a worker thread, the timeout toast runs off the main thread. The timeout message should always be handled on the main thread. The token refresh entry point should also accept the shared token-refresh callback type in place of the Tencent-specific one.

Today `handler` is built with `new Handler()`, and the comment says it binds to the Looper of the thread that first calls getInstance(). That thread must have one. Message 1 shows a Toast, which belongs on the UI thread. So correctness depends on the first caller happening to be the main thread. I pass `Looper.getMainLooper()` explicitly so the binding no longer depends on the caller. I prefer this over documenting a "call getInstance() from the UI thread" rule, because the rule is easy to break. The same explicit main-Looper pattern appears in other classes being touched, such as the downloaders and the track player. The comment needs rewriting to match. A test should create the instance from a background thread and check that the timeout message's handleMessage runs on the main Looper without throwing.

Separately, `refreshAccessToken` takes a `TencentRefreshCallback`. It now takes `TokenRefreshCallback` from the sharebase callback package, so the import changes too. This probably assumes the sharebase `TencentLogin.refreshAccessToken` now accepts that type. I still need to confirm it, and every caller of this method has to switch callback types. The existing behaviour stays as it is: when ShareManager has no Tencent login object, the callback is never called.